Several anonymous listener callbacks in this activity and in the lost-item activities still use placeholder parameter names such as arg0, arg1 and arg2. They say nothing about what the values mean, which makes the handlers hard to read and easy to misuse, for example in LostActivity2, where a page index is compared to 4. The callbacks should use descriptive names that match the framework's documented meaning, with no change in behaviour.

In this activity, the three click listeners on the photo dialog's camera, album and close views take their View parameter as arg0. The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2. None of these bodies reads the parameters, so renaming them is purely cosmetic here. I'll use v for the click views and position, positionOffset and positionOffsetPixels for the scroll callback, which are the conventional names for OnClickListener and ViewPager.OnPageChangeListener. I'm renaming rather than deleting or restructuring the listeners because the permission-checking logic for API 23 and above must stay exactly as it is. Only the signatures' local names change, not the types, so overriding still works and no caller is affected.

The same cleanup belongs in LostActivity and LostActivity2. There, onPageSelected's index becomes position, onPageScrollStateChanged's becomes state, and onPageScrolled gets the three names used here. In LostActivity2 the parameter is actually read, in the check against index 4, so that reference has to be renamed with it. Otherwise it won't compile. No test can observe a parameter rename. A clean build, plus a quick check that page selection and the photo dialog buttons behave as before, is enough.